The live-turn emitter no longer matches the code around it. The chat session manager type it takes has been renamed, and the shared assistant-segment model now keeps plan entries under a different property name. The emitter has to build against both again. Each live turn should still report the active plan entries and tool title exactly as it does today, so notifications and the live-turn UI keep working.

Today emitLiveTurns takes a ChatSessionManager. For each presence it finds the last PLAN segment of the last streaming message and reads its planEntries into activePlanEntries, falling back to an empty list. The type now used everywhere else (GatewayChatCatalog, LiveUpdateNotifier, TurnNotifier, the facade factory) is ChatRemote. The serializable AssistantSegment now exposes the list as a nullable plan. So this file needs two matching edits: the parameter type and the property read. Everything else stays as it is: the status, the elapsed time, the tool title from the first segment, and the session title. An alias for the old type name would only hide the mismatch, so I'll use the new names directly.

The .orEmpty() has to stay, because plan is nullable and a PLAN segment with no entries must still give an empty list. Because AssistantSegment is @Serializable, renaming the property probably changes the encoded key. Whether older stored segments still decode needs a look. A test should check that activePlanEntries comes from the last PLAN segment only, and is empty when there is no streaming message or no plan.